The default-principal lookup from the credentials cache is hard to read and easy to get wrong because it relies on bare magic numbers. These are 1284 for the version-4 cache format and 3 for the debug category, and it uses a vague local name, temp, for the cached realm. Make the intent self-evident without changing behaviour, consistent with the same cleanup elsewhere in the Kerberos code.

Today the method reads the cache version and calls readTag only when the version equals the literal 1284. It then reads the principal and stores its realm string in a local called temp. If that realm is null, it sets the realm to the default. If the realm differs from the default, it returns null. The debug trace is gated on Krb5Debug.on(3) and written with out(3, ...). None of these numbers say what they mean. The same kind of cleanup is happening in KrbTgsReq and KrbKdcRep, where literal categories become Krb5Debug.TGS and Krb5Debug.KDC.

I'll compare against CCacheInputStream.VERSION_4 and use Krb5Debug.CCACHE for the debug category. I'll also rename temp to cachedRealm. Before relying on them, I need to check that VERSION_4 exists and is exactly 1284, and that CCACHE is 3, so behaviour stays identical. Otherwise this is a pure rename. A test should check three cases: a version-4 cache still has its tag section skipped; a cached principal with no realm takes the default realm; and a principal in a foreign realm still yields null.